The cancel-listener setter on WWCConsecrateJornadaPopwindows has an unreadable name, futa_shanlang_liaokuo_ganshu_xiulai, and the same holds for its sibling popup windows. Callers and tests can't tell what these methods do. Each setter needs a name that says which button's listener it sets.

Right now the popup stores a WWCSpermatogeneticCornflakesGulpListener through futa_shanlang_liaokuo_ganshu_xiulai. The cancel click handler calls onclickListener.onButtonClick() with no null check and does not dismiss the popup. The comment above that handler tells callers to use the setter by its opaque name, so anyone reading it learns nothing. The fix is a plain rename to setOnCancelClickListener. I keep the signature and the field assignment unchanged, so behaviour stays exactly as it is, and I update the comment to use the new name. I'm not adding a null guard or changing dismissal here, because that would be a behaviour change mixed into a naming cleanup.

Every call site has to move with it. The popup tests already switch several popups to readable setters, for example setOnConfirmListener, setOnCommitListener and setOnSubmitListener. Other callers in the app still need a look. The test should keep checking that tapping chancel_tv calls the listener exactly once and that the popup stays showing.